The enum that holds our error codes has a name that says nothing. Every failure path in the image import manager, the image resolver, the RAW thumbnail extractor and the DNG export job refers to it, and a reader cannot tell what it is or why it carries a numeral. That makes the error handling harder to read and review. I want the type to have a clear, app-level name everywhere it is used. Every constant name, severity level, message and reporting behaviour must stay exactly as it is today, so no reported error changes.

Today every error path in the import manager builds a `SnapseedError` from a constant on `ErrorCode3`, a severity number and a wrapped exception. Examples are the empty cached file, the failed temp-file rename, the stream exception while caching a cloud image, the skipped video import, the dimension-extraction failures and the persistable-permission failure. It then either throws it inside an `ImportException` or passes it to `errorReporter.onError`. Further down, a `when (err.code)` branches on `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT` to bump `tracker.formatFailures`, and on `ERROR_CODE_RAW_DEVICE_NOT_SUPPORTED` to set `rawDeviceUnsupported` and count an other failure. The resolver, the RAW extractor and the DNG export job use the same type in the same way.

The problem is only the name. `ErrorCode3` reads like one of several versions and gives no hint that it is the app's single catalogue of error codes. I am renaming it to `AppErrorCode`. The type's role stays the same: the app's one error-code enum.

I am doing a straight rename. The other option would keep `ErrorCode3` alive behind a typealias, or keep both names during a transition. That would leave two names for one thing, and readers would still meet the confusing one. Most of the references are plain qualified constant accesses, so changing them all at once is mechanical and leaves nothing half-done. I leave the constant names, the numeric levels (2, 3, 4) and the exception messages untouched, so anything that keys on a constant's name or on its level sees no difference.

A few spots need care beyond simple call sites. The `when` in the import manager compares against enum constants, so both branches must move to the new type, or the code stops compiling. In the RAW extractor, `fallbackErrorCodes` is built from a typed array, `new ErrorCode3[]{...}`, so the array's element type changes too. The local `code` variable is declared with the type. It takes its value from `rawEx.errorCode`, so `RawException`'s field must be retyped in the same step. The extractor's level rule must keep its meaning after the rename: level 2 unless the code is a fallback code or `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT`, otherwise 4. The same applies to `errorReporter.reportCode` in the resolver. The DNG export job is Java, so its `new SnapseedError(...)` calls change as well.

Beyond these files, the enum declaration itself has to be renamed, along with any imports, the `SnapseedError` constructor and `code` property types, and the `reportCode` signature. Anything that refers to the enum's class name as text also needs a look, such as keep rules, reflection or logging. Because the constant names stay the same, something that prints a constant's name should be unaffected, but this still needs checking.

For tests, the main thing to pin down is that behaviour does not move. A cached cloud file of zero length should still throw an `ImportException` carrying `ERROR_CODE_COPY_IMAGE_FILE_EMPTY` at level 3. A video MIME type should still throw with `ERROR_CODE_SKIP_VIDEO_IMPORT` and keep the cached file attached. A format failure should still increment `formatFailures`. A RAW buffer-open or unpack failure should still be reported as `ERROR_CODE_CANNOT_OPEN_FILE_FORMAT` at level 4. Existing tests that reference the old type will need their references updated. Once that is done, they should pass unchanged.